The welcome dialog's dismiss callback is named `onDismiss2`. The name doesn't say what the callback does, and it reads like a stray duplicate of `onDismiss`. I want it renamed to something descriptive so that code implementing the listener, including the two login flows in UserManager, is easier to read and maintain. Behaviour stays the same.

WelcomeDialog's `DismissListener` has one method, `onDismiss2(boolean clicked)`. The dialog's own `onDismiss(DialogInterface)` forwards to it with `clicked`, which is true when the change-account button caused the dismissal and false after the timed exit. UserManager creates two anonymous listeners. The first calls `AccountApi.requestChannelBind` when the switch button wasn't clicked. The second sets `loggedIn` and stores the login state through `DeviceIdPrefs`. The only problem is the name: the "2" carries no meaning and sits right next to the framework's `onDismiss`, which invites confusion.

I'll rename it to `onDismissed` instead of adding an alias or deprecating the old name. The interface is internal, and with a single abstract method an alias would just be clutter. The interface declaration, the call inside WelcomeDialog, and both overrides in UserManager have to change together or the build breaks. I'll still search the project for any other `DismissListener` implementations to be sure none are missed. A test only needs to confirm that the listener gets the correct `clicked` value on both dismissal paths.